The dialogue index screen's overrides of its base activity's setup hooks (layout id, presenter creation, view initialisation) are declared protected. The base activity's hooks are probably becoming public, so these overrides need to be public as well. Without that the screen will not build, and the screen must keep working as it does today.

DialogueIndexActivity overrides getLayoutId, createPresenter and initView from BaseActivity, all as protected. getLayoutId returns R.layout.activity_dialogue_index, createPresenter builds a DialogueIndexPresenter, and initView sets the title and creates the loading dialog before any presenter callback can dismiss it. The fragment bases are already moving toward public members, so BaseActivity's hooks are probably being made public too. Java does not let an override narrow visibility, so a protected override of a public method fails to compile.

The smallest fix is to widen only the modifiers and leave every body alone. Widening still compiles if the base keeps protected, so it carries little risk. Other activities that extend BaseActivity probably need the same edit and still need a look. A check should confirm the project compiles, the screen inflates its layout and creates its presenter, and the loading dialog exists before the first callback.